Several detail screens and adapters use vague local names such as `image`, `r`, `r2`, `temp`, `s` and `packageInfo`. These hide what the values hold and slow down review. The names should say what each value actually is, and behaviour must not change at all.

In the map detail activity, the local `image` holds `tdsMap.getMapImage()`. It sits right beside `imageUrl`, which is the header image, so a reader can easily mix the two up when the value goes to `MapViewHelper.loadImage`. Renaming it to `mapImage` makes it plain that this is the map picture for `imageViewMap`. The same problem shows up elsewhere. The restaurant screen uses `r` for the restaurant, and `r2` and `temp` in its row-count rounding. The wait adapter calls a package name `packageInfo` and keeps a redundant `tdsAttraction` alias. The detail screen's app-bar listener takes a parameter `s`.

This is a pure rename pass, so every use of each name has to change together with it. A missed reference either fails to compile or, where scopes overlap, quietly binds to the wrong variable. The detail screen also switches from `isHighlighted` to `hasPhotoService`, and I need to confirm that method exists on `MapViewHelper`. No new test is needed. The existing screens should build and behave exactly as before.